The dispatch loops in ModuleFunctions, and a spot in ModuleConnect, cast values to a type they already have. Each loop walks an Iterator<ModuleFunction> and still casts every next() result to ModuleFunction. ModuleConnect casts the result of getKeys() to List<String> when it is assigned to a List<String>. These casts add noise, hide the fact that the generic types already guarantee the element type, and probably set off redundant-cast warnings. I want them gone so the code reads cleanly and the build is quieter. Runtime behaviour must not change in any way.

In ModuleFunctions, the method that finds an entry's index and each of the many invoke helpers share one pattern. Each one gets an Iterator<ModuleFunction> from a list, either list or specials, and loops with hasNext. Inside the loop it writes (ModuleFunction) modIter.next(). The index lookup compares fun.target to target and returns the running counter i. The invoke helpers skip null entries and call moduleFunction.invoke with their own arguments: client and params, HTTP session, request and response objects, data, encInfo, chunkNum and type, appInstance and filePath, keyInfo, or a single obj.

The cause is simple. The iterator is already typed as Iterator<ModuleFunction>, so next() already returns ModuleFunction. The explicit cast does nothing at compile time and adds no check at runtime that the generic type does not already give. It is probably left over from before these collections were generified. Removing it has no effect on the bytecode that matters. The null check, the target comparison, the counter and the arguments passed to invoke all stay exactly as they are.

I could rewrite each loop as an enhanced for over specials or list. That would be tidier. It would also touch control flow in a dozen places and make this look like more than a cleanup. In the index method the counter i is kept next to the iterator, and I want to leave that logic alone. So I drop the casts and nothing else. The iterator loops stay, and a later pass can convert them if anyone wants.

The same kind of redundant cast appears in ModuleConnect. There, param2Obj.getKeys() is cast to List<String> when assigned to a List<String> keys. That cast is only redundant if getKeys() really is declared to return List<String>. I still need to check that declaration. If it returns a raw List, removing the cast would only swap an unchecked cast warning for an unchecked conversion warning rather than quiet the build, so I will confirm the return type before dropping it. Assuming it is List<String>, the loop over keys and the param2Obj.get(key) calls keep working unchanged. I should also grep for other (ModuleFunction) casts on typed iterators, so the cleanup is consistent and no stragglers keep the warning alive.

There are few edge cases, because behaviour is identical. Null entries in specials are still skipped by the existing null check. If some raw-typed code had put a non-ModuleFunction object into these lists, the ClassCastException would still be thrown at the same point: the compiler inserts a checkcast for the generic return whether or not the source has an explicit cast. Nothing about failure modes shifts.

For tests, a compile with warnings enabled should show the redundant-cast warnings gone for these sites. Any existing behavioural tests of module dispatch should still pass. If coverage is thin, I would add a small test that builds a specials list containing a null and two module functions. It would confirm that both are invoked in order and the null is skipped. A second check would be that the index lookup returns the position of the entry whose target matches. Those pin down the behaviour this cleanup must preserve.